The pairing view models refer to the RxJava behavior subject and observable types by the unclear names `b_2` and `e_2`. That makes the step-subject code hard to read and maintain. The code should use the real RxJava names, `BehaviorSubject` and `Observable`, everywhere, with no change in behavior.

In LanPairingGuidanceViewModel, `nextStepSubject` is declared as `b_2<PairingSteps>` and built with `b_2.E7()`, and the import is `rx.subjects.b_2`. The same odd name shows up across the pairing flow: in the shared `SetupLanWpsGuidanceViewModelBase2` interface that declares `nextStepSubject` and swaps in a new subject inside `observeCurrentStep`, and in several other view models. PairingInstructionsViewModel goes further and uses `e_2` where `Observable` belongs. These names say nothing about what the type is, and they hide that each step trigger is a behavior subject that gets replaced on unsubscribe. I rename the type to `BehaviorSubject` in every place at once rather than adding a typealias. An alias would keep the unclear name alive, and the interface's `var` type has to match what each implementer overrides.

The factory calls stay exactly as they are. `E7()` is left alone where it already appears, and so is `create()`. That keeps the construction and the swap-on-unsubscribe behavior the same. Other files using these names get the same rename, so that is already covered. The point to check is that everything compiles against the renamed types and that `observeCurrentStep` still emits the steps that are pushed through `onNext`.